The correction screen's UI combiner no longer compiles: it builds CorrectionUiData with parameter names that the class no longer declares. Construction needs to use the current names (correctionButton, photosUiData, correctionGuarantorData, correctionPassportData, correctionFieldsData). Values should only be regrouped, never checked or changed, so the screen keeps rendering the same content.

Right now uiDataCombiner takes photos, the button data, fields, passport and guarantors, and passes them into CorrectionUiData as uiData, photosData, additionalUiData, passportData and fieldsData. Those names no longer match the model, which probably names its properties correctionButton, photosUiData, correctionGuarantorData, correctionPassportData and correctionFieldsData. The fix is to keep the named arguments and only rename them. Named arguments matter here because the lambda's parameter order (photos first, then the button) differs from the constructor order, and going positional would risk swapping values silently. The KDoc mentions additionalUiData, so it also needs updating to correctionGuarantorData.

Other code has to line up too. passportDataCombiner builds CorrectionPassportData with passportData, addressPredictions and validationSecondStepData. uiContentCombiner now passes data and showFailureDialog, with a null failure becoming IdleError. The view model changes at the same time. A test should build CorrectionUiData from distinct inputs and assert that each one lands in the matching property, above all that the button and photos are not swapped.